On the Facebook end-of-stream screen, every reaction count except likes appears under the wrong icon. The "love" slot shows the wow count, "wow" shows haha, the laughing slot shows sad, the crying slot shows angry, and the angry slot shows a "thankful" figure that no longer fits the reaction set. The live screen has the same shift and also shows love where the live viewer count belongs. Each reaction icon on both the live and end screens should show its own count, so that streamers can trust the summary they see after a broadcast.

The end fragment fills the reaction counters in three places. The first uses stored data when offline. The second is the success callback, which also stores the data for a later offline visit, for the error handler and for getShareUrl. The third is the fallback path inside the error handling. All three use the same mapping, and it is off by one. loveCountText gets getWowCount, wowCountText gets getHahaCount, xdCountText gets getSadCount, cryCountText gets getAngryCount, and angryCountText gets getThankfulCount. Only likeCountText gets the right value from getLikeCount.

The cause is in LiveStatistics. Its loveCount field is really where the live viewer count ends up, and the real love reaction has been stored one slot down. Every field after likeCount carries the previous reaction's value, and thankfulCount holds the last reaction, angry. The screens were wired to make up for that shift, so the labels looked wrong even though the chain was consistent in its own way. I could swap the setText calls so each icon reads a getter that happens to give the right value. That would leave the model lying about its fields, and the next reader would fall into the same trap. I would rather fix the model. I rename the slot to liveViewCount, add a real loveCount after likeCount, and drop thankfulCount. Then each view can read the getter with the matching name.

Once the model holds the right fields, this fragment only needs a straight mapping: love to getLoveCount, wow to getWowCount, xdCountText (the laughing icon) to getHahaCount, cryCountText to getSadCount, and angryCountText to getAngryCount. It needs this in all three places, or the offline view and the error fallback will still disagree with the online one. FacebookLiveFragment needs the same remap for its reaction views. Its textView7 should show getLiveViewCount. Some StreamingClient methods also get names that match what they do, such as removeErrorListener, and FacebookLiveFragment's onDetach must call the new name.

The Parcel read and write order has to match the new field order exactly: videoId, viewCount, liveViewCount, likeCount, loveCount, and then the rest. Otherwise the statistics passed from the live fragment to the end fragment will come out shifted again. Whatever fills LiveStatistics from the API response probably calls setLoveCount and setThankfulCount with the old meanings. That code still needs a look, so that live viewers go to setLiveViewCount and each reaction goes to its own setter. Any stored statistics written in the old order may read back wrong, and I should check where they are kept. The counts are BigInteger values formatted with %d, and I need to check what happens when one is null and a reaction was never set.

A test should fill each field of a LiveStatistics with a different value and round-trip it through a Parcel. Each getter should then return its own value. A fragment test should check that each reaction TextView shows the matching count on the online, offline and error paths.